Two problems show up in the chat reaction list. First, when rows are recycled while scrolling, the emoji image that loads in the background sometimes lands on a row that now shows a different message, so the wrong text and emoji appear. Second, the "mora" and dice reaction animations do not play out correctly and do not stop on their final face as they should. Both should behave reliably, because users see mismatched or broken reactions.

In bindEmoji the row starts an Observable on the io scheduler to load the emoji drawable, and it delivers the result on the main thread, where it sets the text color and builds the text into chatView. Nothing ties that result to the message the row held when the load began. If the holder is rebound to a new message before the drawable arrives, the old callback still writes into chatView and overwrites the newer content. The simplest guard the code supports is to capture currentMessage in a local before subscribing and, in the subscriber, return early when currentMessage no longer refers to the same object. I compare by reference because the holder swaps the object on rebind. Unsubscribing on rebind would also work, but that needs the Subscription stored and managed, which is a larger change than this check. A test should bind a holder, rebind it to another message, then deliver the first drawable and confirm chatView keeps the second message's text.

The mora and dice paths both build their callbacks, MoraAnimCallback and DiceAnimCallback, with getLoopCount() passed as frameCount. The loop count is the wrong value for a frame count, so the callbacks most likely wait for a frame that never arrives or hit the wrong one, and the animation never settles on the final face. Reading getFrameCount() gives the count those callbacks expect. I still need to check how each callback uses that number, probably against the last frame index, and a test should confirm that reaching the final frame triggers the stop in both cases.